When a page in the in-app web view has a mail link that carries a cc recipient, for example "mailto:help@example.org?cc=team@example.org", the mail composer opens without that cc address. Users write to the main address only, and the team copied on the link never receives the message. The cc recipient should reach the composer the way the link states it.

WebViewActivity exposes its WebView through webViewState, and its WebViewClient takes mailto links in shouldOverrideUrlLoading and starts an outside activity for them. The composer is probably built from the mail address alone, so the query string is dropped or left unparsed, and EXTRA_CC never gets set. The fix belongs where the mailto is turned into the outgoing intent. The cc value should be parsed out of the query, probably with MailTo or by splitting the query, and passed as a string array in Intent.EXTRA_CC. It must not be left inside the recipient. I need to check how to, subject and body are handled along the same path. I also need to check that several comma-separated cc addresses split into separate entries.

The test loads a normal https page, idles the main looper so webViewState is filled, and calls the client's shouldOverrideUrlLoading with the mailto string. It asserts that the call returns true, so the web view does not try to load the link itself. It then asserts that the next started activity carries exactly the array holding "team@example.org" under EXTRA_CC.